The condition class that decides when the cherry bomb's unlit overlay layer renders is called `CherryBombDisplayCondition2`. The numbered name says nothing about what it checks, which makes the renderer hard to read and easy to confuse with `CherryBombDisplayCondition`. It should get a name that describes the unlit display case.

In `CherryBombRenderer` there is an extra render layer with its own `m_6494_`. That layer draws `LAYER_TEXTURE` with full brightness, and only when `CherryBombDisplayCondition2.execute(_entity)` returns true. The class's doc comment says it is the inverse of `CherryBombDisplayCondition` for bombs. It is also true for non-bomb entities, and false for null. So it is the "unlit" counterpart, but the trailing 2 hides that. I'm renaming the class to `CherryBombUnlitDisplayCondition` and moving its file to match. I keep its logic and doc comment unchanged, because this is purely a naming fix and no behaviour should shift.

Any other callers of the old name will fail to compile, so I still need to search the project for remaining references and any generator metadata that might recreate it. Nothing new needs testing. The build compiling, and the overlay rendering under the same conditions as before, is enough to confirm it.